The preview screen class no longer compiles. Some fields are declared twice (the bottom bar, the subtitle text and the page height), and the code still calls filter getters and setters, plus a filter-button lookup, that the app controller does not seem to offer any more. Old `m_`-style fields for the title, back button, page and screen sizes and progress overlay sit beside the ones the activity actually uses. The screen should build again and use one field per view or size, so the disconnected layout, page sizing, filter handling and cleanup all work on the objects the activity really sets up.

The activity holds two sets of fields for the same things. One set uses the `m_`/`mX` style: `m_TitleText`, `m_SubTitleText`, `m_TitleView`, `mBackButton`, `mBottomB`, `m_PageWidth`, `m_PageHeight`, `m_PrintHeight`, `m_ScreenWidth` and `customProgress`. The other uses plain names. Worse, `bottomBar`, `subtitleText` and `pageHeight` are each declared once already, beside old fields for the same things. Beside that, the filter code calls `appController.getFilterType()`, `setFilterType(...)` and `getFilterButtonId()`. Since the controller is not being touched, I am working from the premise that those methods are gone and that the equivalents are `getQuaternaryType()`, `setQuaternaryType(...)` and `getHistoryCurrent()`. I still need to open the controller and confirm that, especially that `getHistoryCurrent()` returns the view id that `findViewById` expects.

I can either keep the old names and drop the new ones, or the reverse. The plain names are probably the ones the view-binding and size code elsewhere in the class assigns: `titleView`, `titleText`, `backButton`, `progress`, `screenWidth`, `frameWidth`, `frameHeight`. If so, the `m_` fields are at best stale copies and at worst never assigned. That would mean the disconnected branch of onCreate, which touches `m_TitleView`, `m_TitleText`, `m_SubTitleText` and `mBottomB`, would fail at runtime. So I will keep one declaration of each plain name, delete the rest, and move every use over. Renaming the controller methods back would mean editing another class, which is out of scope.

The size mapping needs care. `page_sizes` holds width, page height and print height at indexes 0, 1 and 2. Today these go into `m_PageWidth`, `m_PageHeight` and `m_PrintHeight`. I will map them to `frameWidth`, `frameHeight` and `pageHeight` respectively. That means `pageHeight` carries the print height, which reads oddly, but it matches the field that survives. I must apply the same mapping in onCreate and in the second place that reloads the sizes, inside the connection callback. In both, the SP3 branch must still set the print value and the frame height to `pageSize[1]` and switch to `FILM_1_1`. The thumbnail loader passes the frame width and height to `getDecodeSize`, and the same two values in swapped order to `loadThumbnail`. That argument order has to carry over exactly.

Other uses to switch: the back-button touch listener moves to `backButton`. The screen width from display metrics goes into `screenWidth`. The teardown code recycles bitmaps on `progress` instead of `customProgress`, and I should check that `progress` is always created before that point. Every filter read goes through `getQuaternaryType()`: restoring state, saving to preferences, building the monotone and sepia paint, the log after applying a filter, and messages 544, 545 and 550. Every filter write goes through `setQuaternaryType(...)`. In 545 the logic stays the same: printers reporting neither SP1 nor "INSTAX-xxxx" always get `QUALITY_SP2`, and the others only when the current filter is CHEKI or `QUALITY_SP2`.

One thing could go wrong silently. If some other method still assigns one of the `m_` fields, deleting it turns into a compile error, which is fine. But if something assigns only the old field and reads the new one, behaviour could change. A full-file search for each old name, and a clean build, should settle that.

For tests, the build must succeed first. Beyond that, I want checks that the SP3 path leaves `pageHeight == frameHeight == page_sizes[1]` and non-SP3 keeps index 2 for `pageHeight`. Launching while disconnected should hide the title view and subtitle, show the title text and set the bottom background without a null reference. Destroying the activity should recycle the progress bitmaps. Message 545 should leave `QUALITY_SP2` selected under the printer conditions above.